The World class has accumulated clutter that makes its movement, scrolling and tile-drawing code harder to read and maintain than it needs to be. Parameters are copied into local variables for no reason. Loop counters are declared apart from their loops. Some locals are assigned and never used. Integer fields are wrapped in casts that do nothing. I want these methods tidied so each one reads plainly, and the game must behave exactly as it does now. That means identical sprite movement, climbing, view scrolling, wrap redraws and painting, with no change to any public API.

Several methods in World carry redundant scaffolding. The climb probe in both the sprite-and-tile collision path and the tile-only path declares `j` and a `maxj` copy of `maxStepHeight`, then loops `j` down from `maxj` while it is above zero. The stepped movement loops copy `offsetX` and `offsetY` into `x` and `y` and then compute each per-step delta from the copies, as `x*(s+1)/stepsNeeded - x*s/stepsNeeded`. `moveViewTowards` copies `toX` and `toY` into `x` and `y` in the same way, and it also declares `dx` and `dy` apart from their zero initialisation. None of these copies is reassigned before it is used, so each one is a pure alias.

`drawTiles` declares `x` and `y` in the per-map loop and sets both to 0, and nothing reads them. The paint path builds a `bgGraphics` local from `views[view].backGraphics` and never uses it before calling `views[view].paint(g)`. In the wrap-redraw block, every start coordinate is built with `(int)` casts around `colShift`, `rowShift`, `colWrap`, `rowWrap`, `wrapCols`, `wrapRows`, `colsWithMargin`, `rowsWithMargin`, `tilesAcross` and `tilesDown`, sometimes around a whole sum and sometimes around each operand.

The plan is to delete the aliases and use the parameters directly. I will move the climb counter into the `for` header as `for(int j=maxStepHeight; ...)`, drop the dead `x`, `y` and `bgGraphics` locals, and remove the casts. I prefer this to keeping the aliases under clearer names. The parameters already have good names (`offsetX`, `toX`), and a second name for the same value only invites a reader to wonder whether the two ever differ. The rounding pattern in the step loop stays exactly as it is, with the same operands in the same order, so the comment's worked examples still hold: (4, -4) still gives four steps of (1, -1).

The casts need care. Dropping them is only a no-op if every one of those view fields is declared `int`. If any is a `long`, a `float` or a `double`, removing the cast would either fail to compile or, with compound expressions, change where truncation happens. For example, `(int)(a+b-c)` and `a+b-c` only agree when all the terms are integral. I need to check the field declarations on the view type before touching these lines. If they are all `int`, grouping such as `colWrap+(tilesAcross+1)` gives the same result as before, and I can keep the parentheses to mirror the original intent.

Nothing else should need to change. All the edits are local to private method bodies, and no signature changes. `stepsNeeded` is still never zero in the movement loops, because a zero offset returns earlier. `moveViewTowards` still compares against `scrollX` and `scrollY` and takes the absolute pixel distances the same way. `Graphics` may end up unused as an import only if `bgGraphics` was its last use in the file, and that is unlikely since `g` is a `Graphics`. Still, I should let the compiler confirm.

Since behaviour must not change, the useful tests pin outputs rather than structure. I would move a sprite by offsets such as (4, -4), (4, -2) and a negative x offset, and assert the intermediate positions and the final position, including when a collision stops it partway. I would check that climbing over a step up to `maxStepHeight` succeeds, and that a taller step leaves the sprite where it was. `moveViewTowards` should end with `scrollX` and `scrollY` equal to the target from each direction. A scroll that triggers each of the four wrap flags should redraw the same buffer cells as before.